TimedLayoutNode is still typed against the XSL-FO node class. Its constructor takes that type, and its layout and painter code cast the node to it. The surrounding boxes such as BlockBox2 are moving to the general layout node from the iteration package. This box should follow suit, so it can be built from, and work with, any layout node and not only XSL-FO nodes.

Right now TimedLayoutNode's constructor accepts an XslFoNode, and two places cast node back to XslFoNode. In layout it calls setTime with the context time divided by 1000 before delegating to super.layout. In createPainter it fetches the ElementSource through getSourceElement to reach the owner document and namespace URI. Sibling boxes like BlockBox2 now take LayoutNode from com.aspose.html.internal.iteration, and AbstractLayoutBox's constructor already works on LayoutNode. Keeping XslFoNode here leaves this class as the odd one out, and it would fail to take nodes that aren't XSL-FO.

The narrow fix is to swap the import, the constructor parameter and both casts over to LayoutNode. The behaviour stays the same: same time scaling, same painter lookup. I'm not writing a new base-class helper, because the other boxes follow this same cast pattern. I still need to confirm that LayoutNode exposes setTime and getSourceElement with matching signatures, and to update any caller that constructs TimedLayoutNode with a concrete node. A test should check that layout passes the time divided by 1000 to the node. It should also check that createPainter still reads the namespace from the node's source element.